EncryptedTopic's toString decodes its byte arrays through a shared project charset constant, so its output depends on whatever that constant happens to be. The display should always decode as UTF-8, and the class should no longer rely on the shared charset holder.

Right now toString takes CharsetConstants.CHARSET and uses it to build Strings from both encryptedTopic and encapsulatedKey. The keyIdentifier sits between them, and the output is joined through ObjectSupport.concat. The comment already says the decoding is only for display. I want that display to be fixed rather than tied to a shared constant. Other files are moving off in-house helpers at the same time, like zam switching from BoundedPool to androidx LruCache, so this class should drop its import of the charsets package too. The plain choice is StandardCharsets.UTF_8. It is built in and needs no lookup. It also can't throw, the way a name-based Charset.forName could.

The output format, field order and ObjectSupport.concat call all stay the same. Only the decoding charset and the comment change. Invalid UTF-8 sequences in the ciphertext become replacement characters. That is fine for a display string, and toString does not feed equals or hashing. Whether other users of CharsetConstants remain still needs a look before anyone removes that class. A test should build an EncryptedTopic from known UTF-8 bytes and check the exact toString text.